The login screen no longer fits the rest of the app. It still reads and writes session state through an older manager object. It listens for an older state event type and uses older field names for the "busy" flag and the login error. Much of its setup, including the base class, the progress dialogs, the layout building and the permission calls, goes through helpers with unclear names.

I want the login screen to build against the app's current state model, event and utility functions, with readable support-library and Anko calls. The screen should behave exactly as it does now.

Right now the screen gets its data in several ways. `backToPhone`, `beginWaitingCode` and the code-verification path go through `AppManager.getState()`. `update` decides that login has finished by calling `AppManager.getId(state)`. `doLogin` pushes a copy with `isRegistering = true` and `loginError = null`. The subscriber takes a `StateUpdateEvent` carrying a `DispatchState`. The rest of the app has moved on. Other screens read `state` and call `updateState` directly, and `MainActivity` binds to `State`. `EnterCodeFragment` reads the verification timeout from the same shared state. So this activity has to follow that model. That means `state.id` for the login check, `state.copy(working = true, errorInfo = null)` for the busy flag, and a subscriber on `StateEvent`. Otherwise it won't build against the renamed types, and the fragments won't see its timeout changes.

The second problem is readability. The activity extends `android.support.v7.app.n` and hides the action bar with `i()`. It builds its layout through calls like `g.a.a.xa.t.c()` and `g.a.a.Qa.a`, and checks permissions with `a.b.f.b.b.a`. Nobody can review code like that. I'm mapping each call to the named API it stands for: `AppCompatActivity`, `supportActionBar.hide()`, `indeterminateProgressDialog`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For the layout I'm using Anko's `SCROLL_VIEW_FACTORY`, `VERTICAL_LAYOUT_FACTORY`, `LINEAR_LAYOUT_FACTORY` and `IMAGE_VIEW_FACTORY`, with `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, plus `dip`, `wrapContent`, `matchParent` and `backgroundDrawable`.

I could rewrite the layout as an idiomatic nested Anko DSL block. I'm keeping the explicit factory-and-addView sequence instead, so the view tree, the attach order and the `R.id.vpag` assignment before `replaceFragment` stay easy to compare one step at a time. `replaceFragment` becomes a receiver-style call that takes only the id and the fragment.

There are a few spots where the meaning has to come through exactly:
- The two size helpers on the logo's params. I read them as `wrapContent` for height and `matchParent` for width. That matches the pager container's `(matchParent, wrapContent)` constructor.
- Gravity 17 is `CENTER`. Assigning it after `Gravity.CENTER` is redundant but harmless.
- The permission prompt must still fire only when both fine and coarse location are denied. The `&&` has to survive.
- `verifyPhone` has a trailing default parameter. I'm calling the default-argument form explicitly with mask `0x20` and `null`, so that parameter keeps its default rather than getting a value I'd make up.
- `LoginCompleteListener` now needs an explicit `<Any>` type argument.
- `onSaveInstanceState` takes a non-null `Bundle` to match the platform signature. It still deliberately saves nothing.

Imports need care too. `slideTo`, `slideBackTo`, `logDebug` and `startActivityFresh` now come through their file classes. Other parts of the project are going through the same migration:
- `MainActivity` moves to `state`, `logout` and `boot`.
- `EnterCodeFragment` uses `AppUtilsKt` and `DispatchStateKt`.
- The DSL helpers move to Anko's `_LinearLayout`.

I still need to confirm that whoever posts state updates now posts `StateEvent`. I also need to check that a `state` accessor and `updateState` are reachable from this package.

A test should pin down the state effects:
- `backToPhone` leaves an empty `verificationCode` and a zero timeout.
- `beginWaitingCode` sets the timeout to 120.
- `doLogin` sets `working` and clears `errorInfo` before signing in.
- `update` with a non-null `id` starts `MainActivity` and finishes, while a null id leaves the screen alone.

On the UI side, the `R.id.vpag` container should exist and hold `PhoneFragment` after `onCreate`. The location permission request should happen only when neither permission is granted.